Every structure class that reads a JSON array from the server repeats the same loop, from making the list and walking the array to catching and logging a JSONException. The parsing should live in one place, so each class only says how to read a single item and all parsers handle bad input the same way.

Today parseJsonOrderCount builds an ArrayList and wraps a JSONArray. It pulls each JSONObject, fills an OrderCount from getString on payCount, sendCount, takeCount, orderCount and shopCarCount, then catches JSONException and only prints the stack trace. On any error it returns whatever was gathered before the failure. VersionInfo, GoodsProduct and UserInfo copy the same structure line for line. I'll move the loop and the error handling into one package-private abstract generic class, with an item method each parser overrides as an anonymous subclass, and keep the per-field reads unchanged.

A generic helper that takes a callback interface would also work. An abstract class fits better because item can declare JSONException and the shared parse keeps the single catch. The behaviour to keep is that a missing required key stops parsing and the items parsed so far are returned. A malformed string gives an empty list. A test should pin down both cases, along with a normal array mapping every field. Each file loses its JSONArray and ArrayList imports.